RecognizerThread carries dead leftovers: strings built and thrown away, a discarded toString call on the expansions list, and a default branch that builds an unused "event: " string. They clutter the recognizer setup and event loop. The code should read cleanly, with behavior unchanged.

In RecognizerThread, the parameter-file path is built with an explicit StringBuilder, String.valueOf and a comment repeating the obvious. The expansions list has toString called on it with the result thrown away. The event switch ends with a default branch that assembles an eventStr nobody reads. None of this has any effect. The likely cause is debug logging whose log calls were dropped. I'll use plain concatenation for the path. For Recognizer, String.valueOf(null) gives "null", and so does concatenation, so the resulting path stays the same even if dataDir is null. I'll drop the toString call and the default branch. The code after the switch still handles unmatched events, as its comment says, so control flow does not change.

The same kind of tidy-up applies in RecordingThread, UrlParams, SpeechRecognizerImpl, EngineCallback and EncoderThread: dead strings, unused locals, a redundant cast. No test is needed beyond checking that the recognizer still loads from dataDir + "/baseline11k.par" and that the event loop behaves as before.